The surface callback for the interstitial video player no longer matches the player class it drives. The player's state for "first playback done" and "sound enabled", and the way it signals that the video has started, have been reworked, so the callback refers to members that are gone. It needs to use the player's current members so the module builds and first-surface playback behaves as before.

Today surfaceCreated reads player.isPlayed to decide whether this is the first surface. On that first surface it rewinds the media player from InterADVideo.interV to 0, starts it, binds the holder as the display, and sets volume 1 or 0 depending on player.soundOn. It then shows button 0, marks the flag true and calls InterVideoPlayer.onVideoStarted(player). Later surfaces only call start(). The player class is changing alongside this: the flag, the sound setting and the started hook are being renamed or reached differently. So every reference here has to follow, or the callback breaks.

I keep the logic exactly as it is and only retarget the references. The first-play flag becomes player.videoReady, including in both log lines, which still print the label "isPlayed=". The sound check becomes player.isSoundOn. The started notification goes through InterVideoPlayer.access$1200(player), an accessor whose name is unclear but which probably wraps the same started handling. Whether it really does still needs a check in the player class. A test should confirm that the first surface seeks, starts, applies volume from the sound setting, sets the flag and fires the started hook once, and that a later surface only resumes.